Several controllers, including the one that saves a temario, explicitly cast what the service lookups return, such as the course fetched by id. The code should get properly typed results straight from the services so the compiler checks types instead of unchecked runtime casts.

When a temario is saved, the controller sets the module, theme and upper-cased name, then looks up the course with cursointer.getCursoID(id).get() and casts the result to CursoEntity before calling setCurso. The cast is the only reason CursoEntity is imported. It probably exists because the lookup's return type does not carry the entity type. The same pattern appears elsewhere: ProyeccionEntity casts on getProyeccionID in the attendance controller, and String casts on the "aceptctoken" value from verificaconditc.

Rather than keeping the casts, which only catch a type mismatch at runtime, I will rely on typed service signatures. That means checking that getCursoID and the other lookups declare their element types. Then I drop the casts and the imports that become unused. Behaviour should stay the same: get() is still called without a presence check, so an unknown id fails as before. A test should confirm that saving a temario links it to the looked-up course and still answers "resp" with "si".